The list presenter base class keeps its own page counter and a helper that works out which page to request next, but the screens track their own page index. Two counters that can disagree invite bugs. Please drop the presenter's copy so each screen is the only place that decides the page.

Today AppPresenter holds a private listPage that starts at 1. page(loadMore) returns listPage + 1 on a load-more and 1 on a refresh. The list-loading method then sets listPage once rows arrive, after turning a null rows into an empty list. The doc comment says page() is meant for requests whose indexNO the screen does not set itself. I believe every screen now sets indexNO itself, so this state is probably dead. It can also drift: a load-more that returns no rows still bumps listPage, so the count grows past the last real page.

I could fix the counter instead of removing it, but that keeps a second source of truth next to the screens' indexNO. Deleting the field, the page() helper and the update in the load method is simpler. Before that, I need to check every subclass and caller for page(); the build will flag any I miss. The load method should behave as before: a refresh replaces the adapter rows, a load-more appends them, and the refresh layout's refresh or load-more ends either way. A test should pin down those three points.